The Robolectric harness that launches an activity from an intent, dumps its view tree and saves a 1080x1920 screenshot does not work for screens built on a SurfaceView. Robolectric never creates a real surface, so surface callbacks never fire and anything that starts only once its surface exists stays unstarted. Those screens come out blank or half set up. Surface-backed views should be told their surface exists, the way a device does once the window shows. Also, when an activity finishes itself during startup, the harness should print its result code and extras so that outcome is visible.

Right now the host builds the activity with Robolectric.buildActivity(cls, intent).setup(), idles for 1000, takes the decor view, dumps it, then measures and lays it out at 1080 by 1920 and draws it to a PNG. Nothing tells a SurfaceView that its surface has been created. On a device the system calls surfaceCreated and surfaceChanged on each registered SurfaceHolder.Callback once the window is visible. Under Robolectric that never happens, so activities that wait on those callbacks (camera previews, scanners, game loops) never get past that point.

The fix is to walk the decor view tree after setup and, for every SurfaceView, take its ShadowSurfaceView.FakeSurfaceHolder and call surfaceCreated and then surfaceChanged on each callback, passing 1080 by 1920 to match the render size. Format 0 will do since nothing real is drawn. I copy the callback list into an ArrayList before looping, because a callback may add or remove callbacks while it runs and I don't want to iterate a list that is changing. The walk goes into ViewGroups and stops at a SurfaceView, which is fine because a SurfaceView has no children. This must run before the idle, not after, so that work posted by the callbacks is drained before the dump and the screenshot. So the idle(1000) call moves to after this new step. An alternative is to drive this from the activity lifecycle, but a tree walk at the host level is simpler and works for every activity without touching app code.

Once surfaces come up, an activity may finish right away, for example a scanner that returns a result. It is useful to see that. After the dump, if activity.isFinishing(), I print the result code and the result intent's extras taken from the shadow, handling a null intent. This needs imports for SurfaceHolder, SurfaceView, ShadowSurfaceView and ArrayList. I should check that shadowOf on a SurfaceView returns something castable to ShadowSurfaceView in the Robolectric version in use.

A test should launch an activity with a SurfaceView whose callback records that it was called, and check that it sees surfaceCreated and then surfaceChanged with 1080 by 1920 before the dump. A second case should cover an activity that calls setResult and finish from inside surfaceCreated, and check that the "finished: result" line shows the code and extras.